Some nested types, such as the thumbnail upload request read inside FanZoneMediaUploadRequest, are probably moving to generated Parcelable support. Once that happens, the existing hand-written parcel reading can no longer reach their creator and the build breaks. Reading these nested values should keep working, with the same parcel layout.

The hand-written creator for FanZoneMediaUploadRequest reads a string, then the metadata through FanZoneMediaUploadMetadata.CREATOR. It then reads an int flag: zero yields a null thumbnail, anything else builds a FanZoneMediaThumbnailUploadRequest through its companion CREATOR. If the thumbnail type now uses @Parcelize, which is probably the case, its creator is generated during compilation and is not a companion property that Kotlin source can refer to. That direct reference then stops compiling. The parcelize runtime offers a reified lookup that returns the generated creator, so I use that for the thumbnail read only. The metadata type still has its own CREATOR, so that line stays as it is.

I could convert the outer class to @Parcelize as well, but that would redo the whole read/write pair and could change the byte layout. The same fix also has to go into every other file that reads a converted nested type; the types that are still hand-written can keep their CREATOR. A round-trip test should cover a request with a thumbnail and one without, so that the null flag and the field order are pinned down.